On the student attendance screen, the date row never shows which date is selected. Picking a new day in the date picker refreshes the counts, but the row's label stays unchanged, so users cannot tell which day's attendance they are looking at. The row should show the chosen date, both when the screen opens and after each new pick.

Right now `onCreate` sets the morning/afternoon label on `selectTime` from `time`, but nothing ever writes `date` into the `select_date` row. The picker callback in `showDatePicker` formats the chosen day as yyyy-MM-dd into `date` and calls `refresh()`, so the data changes while the label does not. The time row already shows its value, and the date row should work the same way.

I'll add a small helper that writes `date` into the row's first child, which I'm casting to a TextView. I need to check in the layout that child 0 really is the label. I'll call the helper once during setup, after `selectTime` is set, and again in the picker callback before `refresh()`. That way the initial value and every later pick both show up. The test should tap the displayed date text, pick a day, and assert the row then reads "2001-03-15".